The app has two separate before/after picture comparison widgets, and the explore list and this fragment use different ones. They should share one comparison widget so both places behave the same. This fragment also has to keep scheduling and cancelling its delayed comparison animation through that shared widget.

In initView the fragment does three things. It casts binding.aiAutoComparison to AiComparisonImageView. If the view's animRunnable is empty, it fills it with a new ComparisonAnimRunnable. It then posts that runnable on the view's animHandler with a 150 ms delay. initData fetches the same handler and runnable and calls removeCallbacks, which cancels the pending post only because it is the same instance. Both methods hold the runnable in a local typed as ComparisonAnimRunnable. The shared widget declares animRunnable as a plain Runnable, so that assignment stops compiling.

I'll widen both locals to Runnable. I won't cast back to ComparisonAnimRunnable. postDelayed and removeCallbacks only need a Runnable, and a cast would tie the fragment to one implementation the field no longer promises. The lazy creation still stores a ComparisonAnimRunnable, which fits a Runnable field. Whether ComparisonAnimRunnable still compiles against the new widget still needs a look. A test should check that the runnable initData removes is the same instance initView posted.